In its default NORMAL mode, X3RoundButton2 starts out showing the image background with spin instead of its solid NORMAL look. The solid look only appears after setMode or setInitialMode is called. It should show the solid NORMAL look from construction onward, including while pressed.

Right now init decodes normalBitmap and then calls applyCurrentBackground. That method only considers isActive and the bitmap or colour fallbacks, so it ignores currentMode. Even though currentMode defaults to NORMAL, the first render uses the image background and spin. The field's own comment says as much: the solid look appears only after setMode or setInitialMode. Those entry points probably go through applyModeAndRefresh, which is the path that respects the mode. So init should call applyModeAndRefresh directly.

Fixing init alone isn't enough, because applyCurrentBackground also runs on other state changes, probably the press toggles. In NORMAL mode it would put the image back. So applyCurrentBackground needs an early branch: when currentMode is NORMAL, delegate to applyModeAndRefresh and return. I need to check that applyModeAndRefresh never calls applyCurrentBackground while in NORMAL, or the two would recurse. I'll also update the field comment. A test should check that a freshly built button shows the solid NORMAL background, and that it still shows it after a press and after a release.